The folder-picker click listener in the editor dialog also carries a second kind of click handling: appcompat's alert-dialog list forwarding, built on the unclear alert holder types. It should handle only the app's folder selection, so the class reads and builds against the gallery model and standard adapter calls.

Today ItemClickListener switches on its kind. Case 0 stores the clicked position in gridAdapter.selectedFolder and then calls gridAdapter.refresh(). The default case treats source and target as AlertBuilderHolder and AlertDialogHolder. It forwards the click to the builder's clickListener and dismisses the dialog unless keepOpen is set. That branch is really appcompat's AlertController list-item behaviour, not app logic. It drags in DialogInterface and the alert holder imports, and it ties this class to types the app should not own. I am setting that default body aside verbatim in a separate note and leaving the default case empty. The app's case 0 keeps its ordering: selectedFolder is assigned before the grid is told to redraw.

I am replacing refresh() with the standard notifyDataSetChanged(). I still need to check that refresh() did nothing more than that. FilterItem now comes from gallery, matching PhotoPickerFragment. The comment about refresh() probably needs rewording too. A test should pin down two things: a kind-0 click sets selectedFolder to the clicked position before the adapter notifies, and any other kind does nothing.